When a tap handler in the system message dialog throws an exception, the click advice's catch block calls the handler a second time. The fallback exists so a tap is not lost when the logging work fails, but today it also re-runs a handler that already started and failed partway. That can repeat side effects or throw again outside the try. The handler should run exactly once per tap: still run if logging fails before reaching it, never run a second time after it has begun.

In onClickAdvice, all of the body but the start and end log lines sits inside a try. That body inspects the method signature, reads the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField annotations, builds the page name and keyword, and logs as it goes. It calls fragment.onClick(fragment, data, view) in three places: the deprecated-method early return, the listed-resource-id early return, and the normal path at the end. The catch for Exception logs the message and always calls fragment.onClick again. So an exception thrown by onClick itself is caught and the handler runs a second time. If it throws again, that second exception is not caught there, so it leaves onClickAdvice.

I want to keep the fallback for failures in the logging code and stop it from re-running the handler. I'll add a local flag, handlerStarted, that starts false and is set to true just before each of the three onClick calls. The catch then calls onClick only when the flag is still false. I could instead wrap each onClick call in its own try, or move the calls out of the try entirely. Either would change how a handler's exception travels and would mean reshaping the early returns. The flag keeps the current structure and logging.

Edge cases: an exception after the flag is set still reaches the catch and is logged, but the handler is not called again. With no exception, nothing changes. Tests should cover three cases. A handler that throws runs once on each of the three paths. A failure in the logging before the handler still triggers one call from the catch. A normal tap runs the handler once.